The post detail screen is built on calls whose meaning cannot be read. Image loading is written as chains like t.a(...).a(...).a().c().a(view), and the reply list's scroll hookup is a bare recyclerView.a(...). Post and reply loading also starts requests differently from the other screens. This makes the screen hard to maintain, and it has drifted from the club and user-post screens being tidied in the same effort. I want this screen to use the named image-loading and RecyclerView calls and the same request entry point as the rest of the app. Behaviour should stay exactly as it is.

At present the activity imports a class called t from com.c.a and uses it everywhere an image is shown. There are three kinds of call. The avatar chain passes a context, a source, then two argument-less calls, then a target view. The content-image chain passes a context, a URL, a width/height pair, then the view. The placeholder chain is the same shape as the avatar chain but loads R.drawable.ph_a. From how the chains are used, and from what the sibling screens turn the same chains into, they are Picasso calls. The avatar chain is with, load, fit, centerCrop, into. The content chain is with, load, resize, into. The scroll hookup recyclerView.a(new InfiniteScrollListener(...)) probably means addOnScrollListener, since the listener drives paging for the replies. Nobody can confirm any of this by reading the current code, and that is the problem.

The request side is a consistency issue. loadPost and loadReplies call RequestManager.getInstance().init(...).setHandler(...).execute(). The club and user-post screens build requests through createRequest and are being moved onto execute as the terminal call. I'll switch both loaders here to createRequest. They already end in execute, so the handler wiring and how the request is started stay the same.

I'm mapping each opaque chain one-for-one to the named API rather than adding a shared image helper. That is the smallest change that keeps behaviour identical, and it matches what the other screens get. A helper could come later, once all the call sites read clearly.

I need to keep some details exactly as they are. Avatars for both the post and each reply fall back to ph_a when ShareHelper.isNotEmpty reports an empty avatar. That check stays outside the chain, so an empty string never reaches load. Content images are resized to the screen width minus twice the margin, with height 0. That 0 has to go through as-is, because it probably lets Picasso derive the height from the aspect ratio. The post content and reply content blocks each compute their own margin, and each must keep using its own. Both content loads stay inside their existing try/catch for IllegalArgumentException, which probably covers a URL that load rejects. The catch leaves the view empty and must keep doing so. One reply-content chain puts its dot at the end of a line before into; that's fine as Java, but I'll check it reads correctly.

Beyond this file, I need to confirm that RequestManager actually offers createRequest with a setHandler that returns something with execute. If init has other callers it may need to stay or be renamed everywhere. Changing the import from com.c.a.t to com.squareup.picasso.Picasso means the Picasso dependency must be on the build path under that package. The RecyclerView overload in use has to be addOnScrollListener rather than a deprecated setter, so paging through InfiniteScrollConfig still reaches replyHandler.

For verification, the screen should compile and show the same result as before. Post and reply avatars should be cropped to fill their icon. ph_a should appear when an avatar is empty. Content images should span the screen width less margins with aspect preserved. A bad content path should leave an empty view without crashing. Scrolling to the end of the replies should still trigger loading the next page. A test could drive the adapter with a post that has an empty avatar and a reply with an unusable image path, then assert the fallback and the absence of a crash.